The applet's layout code is hard to follow because several key fields have generic or misleading names. The main panel is called `jPanel1`. The three etched-border frames that group the animation, rule and genetic-algorithm controls are `jLabel9`, `jLabel11` and `jLabel12`. The label that shows the application title is `statusLabel`, and the one that shows the version text is `statusLabel1`. Anyone reading or editing the UI setup has to work out from bounds and text what each one is. I want these fields to have names that say what they are. The applet must look and behave exactly as it does now.

The init code builds everything on one JPanel with a null layout and gives every child a fixed Rectangle. That panel is the private static field `jPanel1`. Three plain JLabels, `jLabel9`, `jLabel11` and `jLabel12`, carry only an etched border and bounds. They serve as frames around groups of controls. `statusLabel` is set to "Firefly 2D" and `statusLabel1` to "Version 0.5", so neither one reports any status. These are default-style names. The only thing that tells the reader what they do is a nearby comment, such as the one saying `jLabel9` is the frame around the genetic algorithm group, or the text and coordinates they get.

I can infer each role from what the code already does. `jLabel9` sits at (8, 153, 264, 134), and the comment names it as the genetic algorithm frame, so it becomes `geneticGroupFrame`. `jLabel11` at (8, 8, 264, 130) encloses the area where Start, Stop and Step are placed at y=20, so it is probably the animation group, and it becomes `animationGroupFrame`. `jLabel12` at (284, 8, 214, 129) is the right-hand frame, probably around the rule controls, and it becomes `ruleGroupFrame`. `statusLabel` becomes `titleLabel`, `statusLabel1` becomes `versionLabel`, and `jPanel1` becomes `mainPanel`. The "Add everything to the main panel" comment already calls it that.

I am renaming the fields rather than adding more comments beside the generic names. Comments only help at the one spot where they appear. The panel is used far from its declaration: the genetic search handler and the code that runs when the search finishes both walk its children to disable and re-enable buttons, combo boxes, radio buttons and text fields. At those places a name like `jPanel1` tells the reader nothing. I am also not taking this chance to change the layout or the way components are enabled. The aim is to change no behaviour at all.

All of these fields are private, so no other class can refer to them by name. I still want to check that nothing looks them up reflectively or by string, which I doubt. Every use in the file has to change together: the declarations, the font, border, bounds and text setup, every `add` call, `setLayout(null)` and the size settings, the `getContentPane().add`, and both enable/disable loops. That includes their `setIgnoreRepaint` calls and the per-index `getComponent(k)` calls. `mainPanel` stays static, just as `jPanel1` was, and the other static fields next to it, `displayWindow` and `progressBar`, stay as they are. The French comments and the existing explanatory comments can stay unchanged.

One thing to watch is the order of `add` calls. Under a null layout, the order of children sets how they overlap and the order the loops visit them. One frame label, `jLabel11`, is added among the buttons. The order must stay exactly the same, name for name. That includes the second `add` of `gridContainer`, which only moves it. The enable/disable loops select components with an exact-class test, which the frame labels never match. A rename does not touch that, so both loops still act on the same set of components.

To check the change, the code must compile, and no reference to the old names may remain anywhere in the project. At runtime the panel should show the same components, in the same order, with the same bounds, borders, fonts and text. The title should read "Firefly 2D" and the version "Version 0.5". Starting and then stopping a genetic search should still disable and re-enable the same controls, and the "Genetic find" button should still act as Stop.